The optional string property on `TestTag` is being renamed to `tag`, so every caller that reads it needs to follow. The indexed test-tag helper on `Modifier`, and the comment describing it, still refer to the old property name. They need to keep working so that indexed UI tests find the same tags as before.

The indexed helper, `Modifier.testTag(tag, index)`, builds a string from the tag's optional custom string, or from `tag.name` when that string is null, and then appends "_Index" plus the index. The plain overload always uses `tag.name`. Once the property on `TestTag` is renamed from `testTagString` to `tag`, the indexed helper no longer compiles. The doc comment above the plain overload also names the old property. I am only switching the reference to the new name. The null fallback to `tag.name` and the output format stay exactly as they are, so the strings the tests look up do not change.

Inside this function the parameter is also called `tag`, so the expression becomes `tag.tag`. That reads oddly, but it is unambiguous. I'm rewording the comment to say "the tag's own string" so it doesn't depend on the property name. Any other callers of the old property across the project still need checking. A test should confirm that a tag with a custom string and index 2 produces "<string>_Index2". It should also confirm that a tag without one falls back to something like "Foo_Index2".